AbstractTypeParameter and several serializer classes still depend on Kotlin runtime classes, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. They should build and run against the project's own types instead. Equality and lazy name lookup must behave exactly as they do now.

Today AbstractTypeParameter keeps its name in a public kotlin.Lazy field, lazyName. Its equals compares getName() results with Intrinsics.areEqual, which is a null-tolerant equality check, and then compares key with key.equals. The serializers for LoyaltyFavoritePages, History and SearchByTitlesRequest.Item read child serializers out of Lazy arrays. They also use Intrinsics.areEqual to decide whether a value differs from its default. I want every one of these on a single project-local replacement, so the Kotlin runtime isn't pulled in only for these two helpers.

I'll retype lazyName to the same lazy holder type the serializer arrays switch to. It must still offer getValue(). The constructor and getName() both touch that field, so they need a look. For equality I'll use the project's areEqual helper instead of a hand-written null check, because it keeps the null semantics intact. The existing key.equals call stays as it is. A test should pin down that two parameters with equal names and equal keys are equal, that differing names or keys are not, and that null names compare the same way as before.